Several Robolectric test classes each keep their own copy of the same small helpers: finding a dialog fragment's view by tag, reading a TextView's text by id, and idling the main looper for some milliseconds. The copies are identical and can drift apart. These helpers should live in one shared place, with every test behaving as it does today.

In AccountJobsTest, a private static dialog(FragmentActivity, String) waits until the support fragment manager finds a fragment under the tag, then casts it to DialogFragment and returns requireView(). WithdrawTest, PlaqueTest, InviteAndShareTest, InteractionTest and InviteCodeTest all carry the same body. InviteCodeTest's copy takes SuperBirdInviteCodeActivity rather than FragmentActivity, so the shared version has to accept FragmentActivity. A text(View, int) helper is also repeated in InviteAndShareTest, FeedbackTest and UserMessageTest, and InteractionTest has a private later(long).

All these classes extend GameServerTestBase, which already defines waitFor. I am moving the helpers there as protected static methods instead of into a separate utility class. Subclasses then call them without qualification and their call sites stay unchanged. In this file I only delete the private dialog and the DialogFragment and FragmentActivity imports. RecyclerView and TextView stay, because other code here still uses them. The shared dialog declares InterruptedException, and the tests probably still compile with their broader throws. A green run of the existing suites is enough proof.